Calling code expects to load images as extensions: `context.loadImage(url, view)`, `context.loadAnyImage(model, view)` with optional placeholder and error resources, and `imageView.loadImage(url, placeholderDrawable, errorDrawable)`. Only the context-first forms exist today, so those call sites do not compile. Add these forms so the screens build and behave the same as the existing loaders.

The image helpers here are top-level functions that take the Context as their first argument, such as loadImage(context, url, view), loadAnyImage, and loadImageResized. Only loadImageResized already has a receiver twin, renamed for the JVM as loadImageResizedOn. I will follow that pattern and not rewrite the loaders. Context.loadImage and Context.loadAnyImage each delegate to their existing function. Each gets its own @JvmName, because the extension and the top-level function compile to the same static signature and would otherwise clash. Java callers keep the old names.

Context.loadAnyImage defaults its resources to getPlaceholderRes() and getErrorRes(), which are probably defined elsewhere in this file. I need to check the parameter order of the existing loadAnyImage so that the error and placeholder values reach the right parameters. The ImageView form takes Drawables, so I write it directly with Glide.with(context) and into(this). Similar receiver forms are being added in sibling helper files. A test should check that each extension gives the same result as its context-first counterpart, and that the placeholder and error each appear in their correct role.